The connection screen's select actions store their picker-visibility flags as a type named `d0_2`, a name that says nothing about what it is. Readers can't tell these are observable UI state. The type should carry a descriptive name wherever it is used, with no change in behaviour.

`ServerSelectAction` holds three things: an `onSelect` callback, an int `kind`, and a `visible` flag. The flag is typed as `G.d0_2` in the import, the field and the constructor. Why it is called that is unclear, but its use is plain: `ContentHolder` builds one from an initial value, and the tests read it with `getValue()`. So it is a snapshot-backed mutable state. I'm renaming it to `SnapshotMutableState`. It is a pure rename: the same fields, the same constructor order and the same `c_2` interface.

Java has no type alias, and a wrapper class would add a layer around the very object the composer caches and reuses. Renaming the type itself is the clean option. It has to happen everywhere at once, or the build breaks on a stale `d0_2` reference. That includes `ProtocolSelectAction`, `PickerVisibilityAction`, `ContentHolder`, `VpnScreens` (which also gets other readable names) and the helper tests. I still need to search for any remaining references. A test should pin down that a scaffold built with `new SnapshotMutableState(true)` still renders.